When a message from an open chat is forwarded to a different doctor or group, it also shows up in the chat the user came from, even though it was sent elsewhere. A forwarded message should appear only in the chat it was actually sent to.

After the send, the activity updates the message in the database and pushes IM_SendMessage. It then posts a ResendMessageEvent on the EventBus for every target RecentChat. The chat screen still open behind this one probably listens for that event and adds the message to its list without checking which chat it belongs to. So forwarding to another person puts a stray bubble into the source conversation. I could make each subscriber filter by chat id, but there may be several chat screens. Here I already know both ids, so the simplest fix is to post the event only when rc.getId() matches mMessage.getChatId().

I compare with TextUtils.equals so that a null id on either side does not throw. The database update and IM_SendMessage still happen for every target, so the target chat still gets the message through its normal path. A test should forward a message from one chat to a different doctor and check that the source chat's list does not grow. It should also check that resending into the same chat still shows the message there.